The converter turns vCard contacts into several output formats, but PST is not one of them. Users who want to bring their contacts into Outlook-style mailboxes need a PST option that writes every contact, with name, organisation, title, notes, email and phone, into one file.

Today the conversion routine in Main_Frame branches on the chosen format. The PDF branch closes its document, then returns; no branch handles "PST". I plan to add one that opens a single PstFile named after the output name in the target folder. For each VCard it adds a contact built from the existing VCFinfo field extraction and calls advance() so progress still moves. Reusing VCFinfo's fields() keeps labels and escaping the same as in the other formats, rather than pulling properties out of the card a second time. Try-with-resources makes sure the file is closed.

The test converts the sample cards to PST without splitting and reads people.pst as UTF-8. It checks the first contact opens with BEGIN:CONTACT and Anna Berg's full name. It checks her notes keep the quotes and an escaped newline. It checks the last record ends with John Doe's email, mobile phone and END:CONTACT, with CRLF line endings.